The language selector does not build against the current resource ID holders and language model. The dialog and adapter still use the old style and string ID names, and the model still uses the old item type. The dialog, adapter and model should all use the current names, so the module compiles and the picker keeps working for users exactly as it does now.

Today LanguageSelectorDialog passes LanguageStyleIds.languageDialog to the AppCompatDialog constructor. It resolves its title from LanguageStringIds.languageTitle twice: once in the event's locale for titleView, and once in Locale.US for subtitleView. It sets the button label from languageLabel in the picked item's locale. The dialog already casts adapter items to Language and reads item.locale.locale. Meanwhile LanguageModelImpl still builds its list from LanguageItem.languages and filters on localeValue, so the project disagrees with itself about which names exist. The fix is to bring every reference in line with the current names. The dialog uses languageStyleId, languageHintId for both title and subtitle, and languageLabelId. The adapter's name text uses languageNameId. The model uses Language.LANGUAGES, it.locale.language, and Language inside the comparator.

I am renaming the references rather than adding aliases under the old names, because two names for one resource would only keep the confusion alive. The name languageHintId for the title string is a little unclear, so I should confirm it points at the resource the title used before. Behavior must not change. Tests should check four things: the title appears in the chosen locale and the subtitle in US English; the button label follows the most recent pick; adapter names read natively; and the model keeps only supported languages, with default-locale entries first in stable order. Other users of the old names probably still need a look.